The ad position manager has fallen out of step with the loader, config and chain classes around it, and it no longer builds. It still calls loader accessors, config methods and a three-argument `show` that those classes no longer offer in that form. Chain nodes also need a few things from the position that it does not yet provide:
- report that a slot's load round has ended;
- take a loader out of the position's source;
- ask whether the position is blocked by the cloud config;
- check whether a loader belongs to the position.

On top of that, cached-ad expiry and the recorded bid values come from the wrong source. The position should build again, and it should report cache age and prices that match what the loader actually holds.

Most of the breakage is mechanical. The position manager reaches into `AdLoader` through names that have moved:
- `getOwnerManager` is now `getPositionManager`.
- `getStats` is now `getRecord`.
- `getLoaderInfo().getLoaderName()` is now a direct `getLoaderName()`.
- `attachWaterfall` is now `setWaterfall`.
- `getSlotInfo` is now `getAdSource`.
- `setTag` on the handed-over loader is now a write to its `logTag` field. One of the other changed classes, `AuctionAdLoader`, already uses `logTag` as its log tag.

The merge helper is `AdLoaderMerger`, and `show` now takes the activity and the report result only. On the config side:
- `hasCachedLoader` becomes `hasLoaderNamed`.
- `applyCachedConfig` and `beginBean` become `applySecondaryConfig` and `applyPrimaryConfig`.
- The batch size now comes from `ConfigManager.getPosLevel` instead of `AdConfigManager.getPositionConfig`.

I rename at each call site and keep the logic around it unchanged. Renaming back on the other side is not an option, because the neighbouring classes are already moving to these names.

The behavioural part sits in the request-record code. Today, both branches that backdate `setTimestamp2` subtract `adConfig2.getAdExpiryTime2()`, a value from the position's config. But how long an ad stays usable is a property of the loaded ad itself. So I derive it from `currentLoader.getCacheMinutes()`, converted to milliseconds with `TimeUnit`. The subtraction is made from `SystemClock.elapsedRealtime()` in one branch and from `getLoadedTime()` in the other, so a millisecond value fits both. The local is still named `adExpiryTimeInSeconds`. That is misleading now, and I should either rename it or at least not rely on the name.

The same thinking applies to the cache-valid record fields. They should describe the session the ad came from, so they are filled from `adSession`:
- label from the vendor name;
- alias from the ad position id;
- minimum score from the price;
- session id from the loader name.

Likewise, the `BidRecordCache.putRecord` call currently passes `beanRecord.getChannel()` where the loader's eCPM belongs. I pass `currentLoader.getEcpm()` there.

Next come the entry points the chain nodes need.
- **`notifyLoaded(adSlotId)`** just delegates to `handleAdRequest`. That way the end of a round takes the same path as a failure with a valid cache, and I avoid a second reporting route.
- **`removeLoader`** mirrors caching a loader. It only acts when `getStrategy()` is a `LoaderManager`, and otherwise does nothing rather than guessing at another registry's API.
- **`isBlocked`** reads the cached `AdConfig` and treats a missing config or a missing `blockedPositionIds` list as not blocked. Without that guard, a cold start before the config arrives could fail every request.
- **`reportPosition(int)`** forwards to the existing two-argument form with a null first argument.
- **`getElapsedMillis`** exposes the existing field.
- **`isFirstLoaderAvailable`** I back with `isLoaded()`. Its intended meaning around the high-eCPM pool needs a second look before anyone relies on it.
- **The debug switch** for `selectAdLoader` gets a single static `AdDebugConfig` behind a private getter.

`containsLoader` must handle a null loader. It matches the current loader, the handed-over loader and `getLoader()`. It then walks each node from `adChainHead` through `getParent()`, and within each node follows `firstLoader` through `getNext()`. The loop has to stop cleanly on a null head and on empty nodes. Whether the linked structure can ever be cyclic still needs a look in `AdWaterfall2`.

Beyond this class, `LoaderManager` has to offer `removeLoader(adSlotId, loader)`, and `AdWaterfall2` needs an accessible `firstLoader` and `getParent`. `AdConfig` needs `blockedPositionIds`, and `AdLoader` needs `getCacheMinutes`, `getRecord` and the two-argument `show`. The other files moving in step cover part of this; the rest I still need to confirm compiles.

Tests should pin down a few things:
- The backdated timestamp equals the loaded time minus the loader's cache minutes in milliseconds.
- The bid record cache receives the loader's eCPM.
- `isBlocked` is false with no config and true when the id is listed.
- `containsLoader` finds a loader deep in a chain and rejects null and strangers.
- `removeLoader` is a no-op for a non-`LoaderManager` strategy.